The approval list screens, such as the policy deposit list, switch on the tab type with the bare literals 0, 1 and 2. They also pass those raw numbers to the multi-choose screen as DATA_TYPE_KEY. A reader has to remember that 0 is unread, 1 is treated and 2 is untreated, and the mapping can drift between screens. The tab types should be referred to by name everywhere they are compared or forwarded. Behaviour must not change.

In PolicyDepositListActivity, listDateType drives four switches. The first loads the unread, treated or untreated list from PolicyDepositDataMgr and sets untreatedFlag to 0 or 1 for the last two. The second is setViewsShow, which acts only on type 2. The third builds the intent for PolicyDepositMultiChooseListActivity and copies the type into "DATA_TYPE_KEY". The fourth is removeDoneApprove, which reloads only types 0 and 2 and leaves the treated list alone. Every one of these uses magic numbers. The same pattern repeats almost line for line in the refund, order report, manual discount, quality objection and pricing list activities.

I am replacing the literals with the named constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. I use them both as case labels and as the extra value. I am not introducing an enum. The extra travels as an int through the intent, and the receiving multi-choose screens probably read it back as an int, so an enum would force changes on both sides. The constants must be compile-time int constants holding 0, 1 and 2, or the case labels will not compile. Whether they are declared on BussinessBaseListActivity, or somewhere else these activities can see, still needs a check. HJPricingListActivity extends PricingListActivity, so it has to reach them too.

Edge cases are unchanged. A listDateType outside the three values still falls to default or to no case at all. In that case the dataList is kept and no extra is put. The treated tab still skips the reload in removeDoneApprove. A test should confirm that each tab still loads the same list, that untreatedFlag is 0 for treated and 1 for untreated, and that the multi-choose intent carries exactly 0, 1 or 2 for the matching tab.